The view-binding classes pull a child-view lookup helper from kotlin.collections.q_2 and take the binding interface from odd packages such as viewbinding, binding, u4.ViewBinding and u4.a_2. These don't line up with the standard AndroidX view-binding library. LayoutMarkerViewBinding and its sibling classes should build against AndroidX so the bindings compile and stay consistent.

Right now LayoutMarkerViewBinding imports ViewBinding from a bare `viewbinding` package. Its bind method finds tvContent by calling q_2.y(id, rootView) from kotlin.collections. Kotlin's collections package has no such view-lookup helper, and the name q_2 is unclear. The sibling classes use yet other packages, and some implement an interface called a_2. I'm pointing all of them at androidx.viewbinding.ViewBinding and replacing the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second.

The missingId label, the null check and the break stay as they are. So a missing tvContent is still reported by its resource name, and only the lookup call changes.

Other bindings need the same swap. Where a class declares "implements a_2", that clause changes to ViewBinding too. Some classes read ids from R.ViewIds instead of R.id. That probably deserves a look, but I'm leaving it alone.

A test should inflate the layout, check that tvContent is bound, and check that a root without tvContent still fails and names the missing id.